The pull-to-refresh code in the feed still calls the refresh library through short, unclear names such as a_2, b_2 and e(). A reader cannot tell what the indicator, the handler or the end-of-refresh call do. The same usages across the app should use the library's readable public types and methods, with pull, refresh start and refresh completion behaving exactly as they do today.

FeedManager subclasses a_2 as MyPtrIndicator and overrides processOnMove to apply its own offset and resistance logic. It gives the d_2 helper an anonymous b_2 whose onRefreshBegin reloads the H5 page. completeRefresh calls mPtrFrameLayout.e() to end the refresh. In this file these map to the library's PtrIndicator, PtrDefaultHandler and refreshComplete(). The processOnMove override has to keep matching PtrIndicator's signature, or its @Override annotation stops the build. I leave the d_2 helper and its a(...) calls alone. That d_2 is probably a different class from the PtrUIHandler that another fragment maps d_2 to, so I won't rename it by guesswork.

A blind search-and-replace is not safe, because the short names do not map the same way everywhere. In BaseCommunityFragment, e() on a PtrClassicFrameLayout becomes autoRefresh() and d() becomes refreshComplete(). In FeedManager and MaterialFragmentV2, e() on a PtrFrameLayout means refreshComplete(). I therefore check each call site by what it is meant to do: here it ends the refresh after reload, so refreshComplete() is right. The other fragments, PtrCubeFragment included, need their imports and calls moved to the readable types in the same pass, or the build breaks. A test should pin down that pulling starts onRefreshBegin, that completeRefresh returns the header to rest, and that the custom indicator's offset behaviour is unchanged.